On the Toast sub-modifier screen, "Add to order" goes through even when a group that requires a choice, such as a pizza's style with no default, has nothing picked. The screen's own check should stop the add before anything reaches the basket, so no invalid line is sent.

When the screen rebuilds the non-customization groups, it makes a fresh OptionGroup for each group that still has options. It copies only the description and the filtered option list. The existing comment says other fields of the original group are not set on it. The add check reads each group's selection bounds and its mandatory flag. On the copied group those fields are left unset, so a group that needs one choice probably looks optional, and the add goes ahead with nothing chosen.

I could make the check read from the original groups instead, but the rebuilt list is what the screen works from. The simpler fix is to also copy minSelects, maxSelects and the mandatory flag, and to update the comment to say so. Groups with no options left are still dropped. Other fields stay uncopied, and I'll look at whether any of them matter.

The test needs a way to edit the saved "SelectedItem" option groups before the home screen opens. It should set up a Customize group with two styles and no default, then press "Add to order". It then pins down that no dialog comes back and that the basket stays empty.